The update snackbars in UpdateManager use a bare -2 for their duration, so a reader has to know that it means "stay until dismissed". I want the intent written as the named Material constant. This matches the cleanup replacing raw SDK numbers with version-code names elsewhere.

UpdateManager shows two snackbars through SnackbarUtils.showSnackbar. One announces that a new version is available and starts the update flow. The other says the update is ready to install and calls updateManager.completeUpdate(). Both pass -2 as the duration. That value is Snackbar.LENGTH_INDEFINITE, so the behaviour is already correct, but the magic number hides that these prompts are meant to stay up until the user acts. The same kind of cleanup is going into AuthActivity and HomeFragment, where raw API levels become Build.VERSION_CODES.P and Build.VERSION_CODES.S.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE at both call sites. I could add a local constant or give SnackbarUtils a default, but the library constant is the plainest choice and touches no other callers. Behaviour doesn't change, so no new test is needed. An existing check that both snackbars stay visible until their action is tapped would still apply.